Across the focus and radio screens, HTTP calls pass a bare `0` as the request method argument to `http.request`. A reader cannot tell that this means GET without looking up Volley's constants. The calls should state their method by name so the intent is clear and easy to check.

In PhotographerFragment, the `/Focus_Photographer` fetch calls `http.request` with the endpoint, the fragment's tag, the literal `0`, an empty map, and the listeners. That `0` is Volley's value for `Request.Method.GET`, so the request already does the right thing. The trouble is that the literal hides the intent and would quietly break if anyone misread it. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. It is the same integer, so behaviour does not change. I won't add a local constant or a wrapper, because Volley's named constant is the standard, self-documenting form.

The same magic `0` appears in the sibling screens: PhotoAlbumFragment, the two detail activities, HostAppointmentFragment, HostDetailActivity, ProgramAlbumFragment, ProgramDetailActivity, and the three calls in ProgramPlayActivity. All of them get the same edit and import in both Kotlin and Java. No test is needed beyond a build, because the value passed is identical.